The category item type is written as CatogoryInfo$CatogoryItem in the hot-recommend adapter and in the other screens and the category database that use it. It is unclear what that name is meant to refer to, and it does not reliably resolve to the item type that belongs to the CatogoryInfo model, which blocks the build. Every user should refer to the item as part of CatogoryInfo, so that these screens compile and keep working against one type.

This adapter keeps a list of every category so it can map a home entry's category id to an item. findCategory does a linear search by id and returns null when the list is null or nothing matches. getView calls it with homeInfo.catagory and, for positions below 4, picks a colour from colors. Every one of these spots uses the name CatogoryInfo$CatogoryItem. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called CatogoryInfo$CatogoryItem. That is not the same as the item type owned by CatogoryInfo, which source code has to name with a dot.

One option is to keep a top-level class spelled with the `$`. That is legal, but it is confusing. I would rather import CatogoryInfo and write CatogoryInfo.CatogoryItem at each use. The model probably holds the item as a nested type with the ORMLite annotations, since ORMLite imports are going into it. The change is purely about types, so the null handling in findCategory and the position < 4 bound stay exactly as they are.

The same rename is needed in CustomLabelGView, ChannelListAdapter, CityWideFragmentAdapter, CategoryDatabase and the model's own list fields and parcel code. CategoryDatabase is sensitive because it creates its table and DAO from the class literal. If the table name is taken from the class name, existing installs could be pointing at a different table, so I still need to check that. Tests should confirm the project compiles. They should also check that findCategory returns the matching item, and returns null for an unknown id or a null list. Finally, an insertCategory followed by getCategoryById should round-trip correctly.